When a binary SID has an identifier authority of 10 or more, converting it to its readable "S-…" form gives a wrong authority value. For example, a mandatory-label SID comes out as something other than S-1-16-12288. Readable SIDs must show the correct authority for any value, not only for small ones.

The conversion to a readable string takes the revision from the first byte. It then joins bytes 2 through 7, the six authority bytes, as two-digit hex via byte2hex and passes the result to Long.parseLong with no radix, so the digits are read as decimal. For authority 5 the hex string is "000000000005", which reads the same in either base, so the common NT authority works. For authority 16 the string is "000000000010", which is 10 in decimal instead of 16. Any byte above 9 can also give a letter digit, which decimal parsing rejects. The comment claims correctness only for authority 5, which hid the problem.

The smallest fix is to parse that hex string with radix 16, since byte2hex already builds correct two-digit hex. Six bytes fit in a long, so the value cannot overflow. I leave the sub-authority loop alone. I will update the comment to use authority 16 as its example. A test should assert that the mandatory-label bytes (revision 1, one sub-authority, authority 0x10, RID 0x3000) render as S-1-16-12288, and the existing S-1-5-21 round-trip should still pass.